The photo list fragment, along with several sibling fragments, casts the result of getBinding() to its own binding class at every use, for example when it sets up the recycler, wires the add button and switches between the empty and list states. These repeated casts are noise: they make each line long and hide what the code actually does. They would also keep compiling if the fragment's declared binding type changed, turning a wrong type into a runtime failure. I want the views reached through the binding directly, with typing checked by the compiler and no change in behaviour.

Today every view access in this fragment goes through a cast of getBinding() to FragmentMyPhotoBinding. That happens in initRecycler for the layout manager, item decoration and adapter on rvPhoto, in initListener for the clAdd click listener, in the data callback that toggles emptyView, llTip and rvPhoto, and in showError. The fragment extends CommonBasePUTFragment with generic parameters, and a sibling extends CommonBaseTFragment with a binding type as its parameter, so the base classes probably already expose getBinding() typed by that parameter. If so, each cast is redundant.

My plan is to drop the casts and call getBinding() directly, both here and in the other fragments that follow the same pattern. Those include SelectCarNoFragment, PersonAuthInfoFragment, VehicleLeaderFragment and PersonAuthResultFragment. I could instead cache the binding in a local field, but that adds state that could go stale across view recreation. Relying on the generic return type keeps the lifecycle handling in the base class and lets the compiler catch a mismatch.

This only works if getBinding() in the base class really returns the type parameter, and if each fragment passes its own binding class as that argument instead of a raw or wider type. I still need to check both against the base class and each class header. If either one falls short, removing the casts will not compile, which is the point. After that, the import of FragmentMyPhotoBinding may or may not still be needed, depending on whether the class declaration names it. I should confirm that so no unused imports are left behind.

Behaviour has to stay exactly the same, including the quirks the comments describe. A null or empty result shows the search-empty state and hides llTip and rvPhoto, while voList and the adapter keep their old contents. A non-empty result hides emptyView, shows the tip and the list, and clears before addAll so the rows are replaced, not appended. showError always shows a toast and switches to the empty state, even over a list that is already showing. In SelectCarNoFragment the recycler stays visible on an empty result, and the retry view appears only when mDictList is empty. None of this should move.

Verification is mostly that the project compiles with the casts gone. A test worth keeping would drive the data callback and showError on this fragment. It should assert the visibility of emptyView, llTip and rvPhoto for a null list, an empty list and a non-empty list. It should also check that a second non-empty load replaces the earlier rows instead of adding to them.